The MineTest and CityPickerTest setups must prime the click debouncer with a throwaway view before their first tap. Otherwise a tap left over from an earlier test, made at a later clock time, makes the first real tap get dropped. A freshly started test should be able to tap straight away, without this per-test workaround.

Right now each setup builds MainActivity, then calls ClickUtils.isDoubleClick on a new View before tapping vMine or vStore. The comment explains why. ClickUtils seems to keep its last-click state across tests. The test clock starts over for each test, so the stored time can be later than "now", and the next genuine tap is probably judged a double click and swallowed. The throwaway call overwrites that stale state.

This is a hack every new test has to remember. I would rather fix it in one shared place, so these callers can simply drop the call and the now-unused ClickUtils import. That place is either ClickUtils itself, treating a last-click time in the future as no recent click, or a shared per-test reset in the test host. Which one is used, and whether other tests prime the debouncer the same way, still needs a look.

A test should pin two things. First, a tap made after an earlier test's later clock time is honoured. Second, a real second tap inside the debounce window is still rejected.